The tracking helper names say little about what they actually send, which makes analytics call sites hard to read. I want them to describe the event or property they report, such as registered products. The equipment search condition should also accept column lists, while existing callers keep behaving exactly as they do now.

Right now this class calls TrackingUtility.sendTrackRegisterState() after saving the share map. That helper is being renamed to sendRegisteredProducts, so this call site has to follow. The same rename pass touches the Braze, Amplitude, Firebase and activity callers. The event sent and its position after saveShareSetting stay the same. Only the name changes.

The less obvious part is the equipment search. EquipmentSettingCondition is gaining a setColumns overload that takes an ArrayList<String> and writes a separate columns field. The existing setColumns(SparseArray<String>) writes dataMap. Once both exist, condition.setColumns(null) no longer compiles, because the call is ambiguous. I could switch this call to the list overload or pass an empty list, but that writes a different field and leaves dataMap alone, which might change what searchEquipmentSettings receives. Casting null to SparseArray<String> keeps dataMap cleared exactly as it is today. Other untyped setColumns(null) calls elsewhere in the project probably need the same cast and still need a look.

A test should pin down that the condition passed to searchEquipmentSettings still has a null dataMap and the adjusted user id. It should also check that the registered-products tracking still fires after the share setting is saved.